The shared test base for the app's Robolectric tests has no way to reopen the dashboard as a returning user would, with the same sign-in. It also cannot read the argument of a javascript call made to the page. The dashboard tests need both: checking the chosen app, panel and elements means reading the JSON handed to the page, and checking that the last choice is remembered means opening the dashboard again.

The base class already builds a WebActivity and plays the page's part through loadPage. That method waits for the file: URL to load and then answers loadOver. The class also records javascript calls, and last(prefix) returns the most recent one that starts with a given prefix. To test that a later visit restores the last app and panel, I add a revisit helper. It builds a fresh WebActivity from the old activity's intent, so the sign-in extras carry over, then runs loadPage on it. I clear urls() first so that last() cannot pick up a call from the first visit.

For reading payloads, argOf(prefix) removes the prefix and the final character. With a prefix such as "javascript:getList(" that final character is the closing paren, and what remains is the JSON the tests parse with JSONObject. It assumes a matching call exists; if none does, last() probably returns null and argOf throws. Tests therefore wait for the call before asking for its argument.